The home screen's bottom navigation bar does not behave as written. Its items do not get the label and colours the screen supplies, and the missing modifier is probably not filled in. A signed-in student should see a working bar with the intended labels and styling.

In the navigation loop, HomeScreenContent calls NavigationBarKt.NavigationBarItem with the scope first and a composer. It passes modifier and interactionSource as null, enabled and alwaysShowLabel as false, and a last mask of 688 that tells the function which arguments to replace with defaults. Counting bits from selected at bit 0, the parameters meant to take defaults are modifier (3), enabled (4), alwaysShowLabel (6) and interactionSource (8), which gives 344. The value 688 is that pattern shifted up by one, as if the navigationBarScope receiver took bit 0. Read against the real order, it marks label and colors as defaulted, so the label lambda and chosen colours are dropped. It leaves the null modifier unmarked, so that null is probably used as is, and it sets a bit past the last parameter.

The fix is to pass 344. The flags6 & 0xe | 0x180c00 value stays as it is. Other NavigationBarItem calls should probably be checked for the same off-by-one. A test built on the shared ScreenTest base can use signedIn for a student, call launch, and check that the home screen loads and each navigation label can be found on screen.